The BBS like handling in the detail screen and the feed treats posts as booking entries. It reads the post id from the booking reference, the like state from the channel and the like count from the notes. Likes should work on a proper forum-post model with its own id, like state and like count, so the code reads clearly and stays correct.

Today BBSdetialsLikeClick stores the tapped comment as a BookingEntry and passes it on to BBSdetialsLikeRunnable and BBSdetialsLikeResultRunnable. The feed path goes through ZanClickListener and LikeRequestTask in the same way. Along this path the booking fields stand in for post fields: getBookingRef is sent as the post id, getChannel carries the "0"/"1" like flag, and getNotes holds the like count that is incremented or decremented. A forum post is not a booking, so this reuse is misleading.

I retype the field and the constructor parameter in the click listener to BbsPost. The runnable and result runnable in the detail chain have to move to BbsPost as well, and so do the feed classes. Inside them, getBookingRef becomes getId, getChannel becomes getIsLike and getNotes becomes getLikeNum. The toggle logic itself stays the same: only an "ok" result changes state, a negative count is shown as 0, and the view tags use the id. Whatever builds these listeners, probably BBSdetials and BbsFeedAdapter, still needs to be checked so that it passes BbsPost. A test should check that liking a post whose likeNum is "5" and isLike is "0" gives "6" and "1".